The wallet screen, like many others in the app, passes bare numeric action ids (308 for the wallet, 309 for its list) when building requests. These magic numbers are hard to read and easy to mistype. Requests should refer to action ids by meaningful, shared names instead.

Right now MyWalletActivity builds a CommonListRequestBean with 309 in requestGetIntegralList and a CommonRequestBean with 308 in requestWallet. Nothing near the call says what those numbers mean, and the same kind of literal is scattered across login, settings, city, factory and other screens. I want a single constants holder where each action id has a descriptive name. Each screen then imports it and uses names such as GET_WALLET_LIST and GET_WALLET in place of the raw numbers. A shared class beats per-activity private constants because several screens reuse the same id; login's 202, for example, appears in two activities.

Behaviour must not change, so the constants have to carry exactly the old values. The last argument to RequestAPIUtil.requestAPI is also numeric and acts as a request code that the callbacks match on. I'm leaving those codes as they are in this pass, so they must stay in sync with the action constants. A check should confirm that each constant equals the literal it replaces.